The register/find-password screen still reads the client type through the service locator's client manager, which no longer fits the reworked locator. Registration should take the client type from the app's own configuration so the screen builds and sends a consistent type.

Today the fragment asks ServiceLocator for its client manager twice: in onCreate, where a type of 0 in register mode opens the client-type chooser, and at submit, where the type goes to NavigationController.register. The locator is being reshaped elsewhere (dialog factory, biz categories), so this accessor probably has to go too. I want the type from AppConfig.appType instead, mapped as ordinal() + 1 so the first app type becomes 1.

I keep the same expression in both places so the check and the submitted value agree. One edge case needs a look: ordinal() + 1 is never 0, so the chooser branch in onCreate can no longer fire, and the comments about a chooser pick reaching the request may become stale. A test should pin down that register sends ordinal() + 1 for each app type, and check whether the chooser still opens.